NotificationItemDelegate no longer compiles against the shared UI helpers. Its calls to bindTextView, applySizeConfig and applyBackgroundConfig pass named arguments (data, config) that those helpers no longer accept, because the helpers renamed their parameters. The notification row should build again and bind its title, subtitle, click text, size and background the same way it does now, so the notifications list keeps working.

In onBindViewHolder, the delegate casts the holder's binding to NotificationItemBinding. It then calls bindTextView three times, for titleText, subtitleText and clickText, passing the text as data. After the icon logic it calls applySizeConfig(config = layoutConfigData) and applyBackgroundConfig(config = bgConfigHolder.config) on itemView. The shared helpers in the uikit utils have moved to new parameter names: textData for bindTextView, layoutConfigData for applySizeConfig and cardData for applyBackgroundConfig. Kotlin matches named arguments by name, so these call sites break even though the types have not changed. Other delegates, such as TextWithArrowDelegate, are being moved onto the same helpers.

I'll only rename the argument labels and keep the values, which leaves the behaviour as it is. I'll keep named arguments rather than switching to positional ones, because they make each value's meaning clear at the call site. The icon-priority logic and the close-icon handling stay as they are. No new logic comes in, so a build is the main check. A bind test could confirm that the title, subtitle and click text still reach their TextViews and that the size and background are applied on every bind.